TopicListItem validates its topicId and compares items through an unclearly named helper, e_2, with terse methods t and j. This makes the code hard to read and out of step with other classes. Null checks and equality should use the standard Kotlin runtime intrinsics under their readable names.

Right now the TopicListItem constructor calls e_2.t(topicId, "topicId") to reject a null topicId. The equals method calls e_2.j to compare topicId strings, and that comparison has to be null-safe. The helper's names say nothing about what it does. Other classes that call the same pair as bh.e_2.t and bh.e_2.j are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This class imports the helper from activation.ui instead, so I should probably confirm that path really points at the same routines before I swap them.

I prefer using the intrinsics directly over wrapping or renaming e_2. They are what the Kotlin runtime already provides, and the other classes are converging on them. Only the import and the two call sites change. The id, position and expanded comparisons stay as they are. A test should pin down three things: a null topicId still throws with "topicId" as the parameter name, two items with equal fields compare equal, and items that differ only in topicId do not.